In CobblemonBridge, `speciesTypes` and `firstStage` each carry their own copy of the reflective `PokemonSpecies.getByName` lookup. Both copies normalise the id, check that Cobblemon is available, strip the namespace, and swallow failures. The two copies have already drifted apart in small ways; only one explains why the namespace is stripped. Any future fix to how a species id is resolved would have to be made twice. I want both methods to resolve species through a single shared lookup, so they always agree on which species an id means. Their current results must stay the same.

Right now `speciesTypes` and `firstStage` each do the same preamble. They call `normalise(speciesId)` and bail out if the result is null or `isAvailable()` is false. They load `com.cobblemon.mod.common.api.pokemon.PokemonSpecies` by name and call `getByName` on its `INSTANCE` with the path after the colon. Each wraps everything in a catch-all `Throwable` handler. The only real differences are what they return on failure: an empty list for types, and the original `speciesId` for the first stage. The comment about looking a namespaced id up by its path exists only in `speciesTypes`, even though `firstStage` relies on exactly the same trick.

I'll pull the lookup into one private helper that returns the species object, or null when the id normalises to nothing, Cobblemon is absent, the species is unknown, or the reflection throws. Each caller then maps null to its own fallback. `speciesTypes` returns `List.of()` and `firstStage` returns `speciesId`, so the externally visible results for those cases don't change. I'm choosing a helper that returns the raw species over something that takes a callback or returns an Optional. Both callers immediately go on to call further reflective helpers on the object, so a plain nullable return keeps them short and reads like the rest of this class. The namespace comment moves into the helper, where it now covers both uses.

One consequence needs a careful look. After this, the type extraction and the bounded pre-evolution walk run outside the try block. Previously any throw from `invoke`, `invokeString` or `resourcePath` would have been caught and turned into the fallback. I believe those helpers already trap their own reflection failures and return null, since the walk's `invoke(invoke(base, "getPreEvolution"), "getSpecies")` chaining only works if `invoke` tolerates a null target. I still need to confirm that before relying on it, because otherwise a bad data pack could surface an exception during hatching.

The walk itself stays as it is. It is capped at 8 steps so a pre-evolution loop can't hang. It returns `speciesId` unchanged when there is no pre-evolution. It prefers `resourcePath(base)` and falls back to the normalised `getName`. `speciesTypes` still de-duplicates through a `LinkedHashSet`, primary type first, so a species whose secondary type matches the primary still yields one entry.

Tests should pin the fallbacks for both methods. A null or blank id, an unknown species, and Cobblemon being absent should give an empty list from `speciesTypes` and the input id from `firstStage`. A namespaced id such as `cobblemon:charmeleon` should resolve the same way as the bare name. `firstStage` should return the base species for a middle evolution and the input for a species with no pre-evolution. For types, a single-type species should produce one element and a dual-type species two, in primary-then-secondary order.